Dialog code builds and shows dialogs through unreadable single-letter calls on a support-library builder type named `k` (`.a(...)`, `.b(...)`, `.c()`). This is hard to read and fragile. Dialog building and display should use the readable `AlertDialog.Builder` API from the support library, with no change in behaviour.

`DialogHelper` returns a builder typed as `android.support.v7.a.k`. It is configured through `a`/`b` overloads for title, message and buttons, and every caller displays the dialog with `.c()`. In `AppRater`, the info-message dialog and the rate prompt both end in `.c()`. The names give no hint of what they do, and a call like `a(adapter, listener)` could mean anything. I am switching `DialogHelper` to `android.support.v7.app.AlertDialog.Builder` and using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setAdapter`. Because of that, `.c()` no longer resolves on the returned type, and every call site has to use `show()`.

In this file, only the two display calls change. The date check, the `message.key` preference write and the `dontshowagain` handling stay as they are. Other callers need the same edit, including `StartTabActivity`, `Badge`, `BadgeAdapter`, `CoreActivity`, `TabPagerAdapter` and `SearchResultsActivity`. I still need to grep for any leftover `.c()` on a dialog builder. A test should confirm that each entry point still shows its dialog with the same title, message and buttons.